Across the deal screens, request parameters are built by calling the static values helper through DealPresenter, even though the helper is inherited and not specific to deals. That hides where the helper really lives and ties every caller to a subclass. Calls should go through the base presenter class so the dependency is clear and stays stable if DealPresenter changes.

In NewAddDealOneActivity, the earnest-money detail request and the chained house-info request inside its callback both build their parameter maps with DealPresenter.values. The helper is probably a static method declared on the base Presenter in com.obnoria.net.presenter and only reachable through DealPresenter by inheritance. Calling it through the subclass works but misstates its owner. I'll point these calls at Presenter.values and add the import. The presenter instance stays a DealPresenter, so only the static lookup changes, and the depositId and houseId keys and values stay the same.

The same pattern is in ChangeSincerityGoldActivity, NewEarnestDetailActivity, NewRefundActivity, NewDiscountActivity, NewPropertyInfoActivity, WarrantsProgressDetailActivity, NewSignDealDetailActivity and probably others. I'll change them all together and keep any remaining DealPresenter imports where the type is still constructed. The multi-pair form, clinchId plus stepId, has to resolve the same way. A test should check that Presenter.values produces the same map for one pair and for several pairs as before.